The schedule screen test only covers the list presentation of a day. The schedule screen is gaining a timeline toggle that shows the selected day on a timeline, and nothing checks that this view works in the started app with the shipped event content. I want the end-to-end screen test to turn the timeline on and confirm the first day's layout: a stage header, then the day's two items placed side by side in the same row. It should then turn the timeline off again so the rest of the test (the date picker checks) runs as before.

Right now the test drives the schedule screen through the list. It waits for both first-day items in time order, turns My Schedule on and sees only the favourited item, then turns it off and removes the favourite. After that it taps the next day in the FiniteDatePicker and checks that the first day is the checked one. The fragment now has a `timelineToggle` and a `timeline` RecyclerView in its binding. Toggling dispatches `ViewSelected`, and the RecyclerView uses a `TimelineAdapter` laid out by a `TimelineLayoutManager`. None of this is exercised yet.

The natural place to check it is right after My Schedule is cleared, because the first day is still selected and both items are visible. I click the toggle, then wait until the timeline is visible and its adapter has items. Visibility is probably driven by the view model's `selectedViewFlow`, so it updates asynchronously. I read the adapter's `cells` directly rather than the laid-out child views, because each cell's type and bounds are what the layout manager uses.

The test should pin down three things. The first three cells are STAGE, EVENT, EVENT. The two event cells share the same top. The first event's right edge is strictly less than the second's left, so they sit side by side with no overlap. I avoid exact pixel values because those depend on dimensions that can change. At the end I click the toggle again to return to the list, because the date picker checks that follow should not depend on which view is showing. The class comment needs a sentence about the timeline step as well.